The poll decoders, poll channels and playback fetch APIs pass response bodies around as `h_2` from `com.bytedance.retrofit2.b0` and read them with `d()`. It is unclear what either name means. These call sites should use the library's readable response-body type, `TypedInput`, and its `in()` stream accessor. That makes the code easier to follow and keeps it building against the named API.

Right now `ChannelMessageDecoderImpl.decode` takes an `h_2` and feeds `input.d()` into `Response.ADAPTER.decode`. It then keeps only messages whose method is "proto" or "json". The same `h_2` type shows up in the `ResponseDecoder` interface, in `JsonMessageDecoder`, in `PollChannel.requestPoll` and its implementations, in `PollApiService`, in the playback APIs, and in `PlaybackMessageNetworkFetcher`'s stream mapper. I plan to switch all of them to `com.bytedance.retrofit2.mime.TypedInput` and call `in()` instead of `d()`.

In Kotlin `in` is a keyword, so the call has to be written with backticks. This has to be one coordinated change across every file. An override whose parameter type no longer matches the interface will not compile, and Retrofit's return types must agree with what callers subscribe to. The decoding logic and the proto/json filter stay the same.

Other places that still import `h_2` need a project-wide search. A test should decode a known protobuf body passed as a `TypedInput` and check that only the proto and json messages come through.